When a guide book download breaks off partway, for example because the connection drops, the half-written file stays under the book's normal cached name. The next time the book is opened, that truncated PDF is treated as already downloaded and opened straight away, and it is never fetched again. The user also gets no feedback: the progress bar closes and they are left on an empty screen. A failed download should tell the user, in Chinese, that it failed and to check their network, then leave that screen. The next open should download the whole book again.

Right now the download thread opens a connection to read the content length, then streams the body through a BufferedInputStream into a BufferedOutputStream that writes directly to mypath. It flushes and closes only at the end of the success path, then calls intentTo(mypath). If an IOException happens mid-read, the catch runs, but the streams are left open and mypath already holds a partial file. Whatever check decides whether to download again probably only tests whether that file exists, so the broken copy gets opened from then on. Meanwhile the handler's handleMessage only cancels the dialog and resets its progress.

I could delete the file in the catch. But a partial file under the real name is still visible to anything that checks while the download runs, and a delete inside the catch is easy to skip on other failure paths. I'd rather write to mypath plus ".tmp" and rename it to mypath only after a complete flush and close, so the cached name only ever points at a finished file. I'll also move the streams into try-with-resources so they close on both success and error. The content-length lookup then sits ahead of the try, so I still need to check how the enclosing method handles an IOException from openConnection. In handleMessage I'll keep the dialog cancel. When the activity isn't already finishing, I'll show a toast through ToastUtils saying the download failed and to check the network connection, then finish(). The isFinishing check matters because a successful download has probably already opened the viewer and finished this screen, so the toast must not appear in that case.

The test should serve a response that promises the full Content-Length but sends only a few bytes, then resets the connection. It should wait for the progress dialog to close, then point back at the real server. Opening the book again must produce a stored file whose length equals the stub book's length. The existing check that a later open reads the stored file without downloading still applies.